The request interceptor that stamps outgoing API calls with the auth token and device headers reaches into the HTTP chain, request and request builder through odd single-letter members whose meaning is unclear. That makes it hard to read and review, and ties it to whatever those members happen to be rather than to the HTTP client's documented API. I want it to talk to the client only through the normal public calls, with exactly the same behaviour: the same headers under the same conditions, the same log lines, and the rebuilt request passed on down the chain.

Right now intercept casts the chain to RealInterceptorChain and reads the incoming request from its field e. It logs the request's field a as the URL, gets a builder from b(), adds every header through a(name, value), and continues the chain with a(builder.b()). The logic around these calls is sound. The Authorization header carries the raw token only when a signed-in user gives one. The platform, the hard-coded version "4.5.1" and the device id are always sent. The advertising id is sent only when non-null. The AppsFlyer id is fetched on every request and sent when non-null. The FCM token is skipped when null or empty, and the instance id when null or blank. The trouble is only the names. Nobody can tell at a glance that a() means "add a header" rather than "set a header", or that the URL is the thing being logged.

The fix is to map each member to its public counterpart: request(), url(), newBuilder(), addHeader(), build() and proceed(). I pick addHeader over header on purpose, since the existing calls read as appends, and this change should not turn them into replacements. The log line now concatenates url(), whose string form is the full URL, so the message should read the same.

request() and proceed() also exist on the plain Interceptor.Chain interface, so the cast to RealInterceptorChain could go. I'm leaving the cast as it is for now, so that this stays a naming change with no shift in behaviour. Dropping the cast can come as its own step. TimeoutRetryInterceptor reads the chain the same way and needs the same treatment. Other places that go through unclear builder members, such as the WorkManager request builders, are probably worth a look as well.

A test should run the interceptor against a mock server and check the headers the server receives. With a signed-in user, Authorization must be the bare token, and it must be missing when no one is signed in. app-platform, app-version and device-id must always be present. google-advertising-id, fcm-token and app-instance-id must appear only under their conditions, with fcm-token absent for an empty token and app-instance-id absent for a blank one. The request must reach the server at its original URL.